The SettingPageActivity click case is handled differently in each click-dispatching listener. One listener calls ClickSupport.dispatch, another calls ClickOutline.invokeChecked, and a third calls ViewUtils.checkAndClick. All three handle the same thing. They should go through one shared helper so the behaviour is the same everywhere and only one place needs maintaining.

In FilterShopClickListener, case 28 hands the SettingPageActivity target to ClickSupport.dispatch. It passes the string "this\$0" and the view twice. The escaped dollar keeps that argument a literal string rather than a template. UndoClickListener and ClickRouter make the same call through two other helpers, with the same argument shape. Having three entry points for one operation invites drift, so I'm moving all three onto a single ViewUtils.attachView in app.util2. ClickRouter already imports ViewUtils, which makes it the natural common home. The other option would be to keep ClickSupport and point the others at it. But that would leave a misc support package as the owner of view logic.

Here I only swap the import and the call in case 28. The cast and the arguments stay as they are. I still need to check that attachView keeps whatever guard or reflection behaviour dispatch had, such as how it looks up the "this\$0" field. I also need to check whether ClickSupport, ClickOutline and checkAndClick are used anywhere else before removing them. A test should click a view routed with action 28 and assert that SettingPageActivity handles it exactly as it did before.